In the vertical layout, the letters of the music slide bar sit half a cell too low, so each one is drawn off-centre from its touch area. In the horizontal layout, touches can also be rejected wrongly when hot items are visible. Letters should sit centred in their cells, and touches in the horizontal bar should map to the right letter.

In the vertical branch of onDraw, each letter's baseline is set to letterHeight plus half the text height, and then the canvas is translated down by letterHeight. The text therefore lands near the bottom of its cell and partly into the next one, not at the centre. The fix is to use half of letterHeight plus half the text height. That puts the glyph in the middle of the cell, and the per-letter translate stays as it is.

The touch index method has a similar mix-up. It already guards the horizontal case against contentRect.left. But the contentRect.top check runs for both orientations, so a horizontal bar can return -1 when the touch coordinate is on the x axis and only happens to fall below top. I will limit that check to the vertical orientation.

A test should check the following:
- a vertical tap in the middle of cell i returns i, and the drawn glyph is centred there;
- a horizontal touch just past contentRect.left, with a coordinate below contentRect.top, no longer returns -1 when hotVisible is set.